Across the app, AsyncTask and listener overrides use placeholder names like arg0, arg2, and a SoapObject variable written in capitals. Some methods also have names that do not match what they do. In CowaTypeActivity, doInBackground's parameter should read clearly as the task's input. This is a naming cleanup with no change in behaviour.

In CowaTypeActivity, the card-info task's doInBackground takes String... arg0. It passes arg0[0] as the "cardno" property of the GetCardInfo SOAP call, alongside the sysid from loginConfig. The name arg0 tells a reader nothing. It is probably left over from generated stubs. Other tasks in the project already call this varargs parameter params, so I rename it to match and update the one place it is used.

The parameter is only used once, in the cardno property, so this is a local rename. The namespace, method name and property keys all stay the same, and the caller's execute argument is untouched. It fits a wider sweep that also clears arg-style names, misleading method names such as login(), and a local that shadows a field. There is no behaviour to pin in a test. Compiling and a quick card lookup that still sends the same cardno is enough.